The interface in the events package that opens store pages, the rate page and web links is named EventSink, which says nothing about its job. Every place that takes or returns it reads as if it were an event bus. It should get a name matching its documented purpose, so that readers of GameCore, the ad controllers and the activity understand what they are holding.

Today GameCore stores a field typed EventSink, confusingly called languageHelper, and exposes it through setLanguageHelper and getStoreLinks. The getter's name already says what the object really is. The interface's own doc says it opens store pages and links, and StoreLauncher implements it by firing view intents. The type name is the odd one out, so I rename the interface to StoreLinks and leave its methods untouched. Because only the type changes, behaviour and the public method names stay as they are.

I could also rename fields like languageHelper, eventTracker and eventSink, but that widens the change across the ad classes and their subclasses. I keep this step to the type alone. Every import and signature that mentions the old name has to follow: GameCore, MainActivity, StoreLauncher, GameScreenBase, BaseAdController, AdPresenterFactory, ActivityHost, AdBannerPresenter, and probably other callers too. The compiler is the real check here. A test only needs to confirm that StoreLauncher is still assignable to the type that GameCore's getter returns.